The level-completion timers all write the same "flag this level as done/rewarded" preference, but each one calls a different helper with a different name (BooleanPrefWriter.write, writeBoolean, putBooleanKey, appendAndPutBoolean, and so on). This makes the reward and skip logic hard to follow and easy to break. One shared helper for writing that flag should be used everywhere, CorrectAnswerTimer2 included.

In CorrectAnswerTimer2, the coin reward block and the skip block each flip a boolean preference to false. They call BooleanPrefWriter.write with a key prefix, fragment.backLevelNumber, the editor and false. The first key prefix comes from e_2.a("Level_Number_"). The second is the key returned by PrefWriter.putAndAppend. Sibling timers such as CorrectAnswerTimer, LevelTimer and LevelFinishTimer do the same job through helpers with other names. That spread makes it unclear whether they truly behave alike. The "pay coins only the first time" guarantee depends on every one of them writing the same key.

I'm moving this file onto PrefWriter2.putFlag, the helper the other timers are converging on. The arguments and their order stay the same, and I add its import. I keep the surrounding reads through PrefBooleanReader.read, the apply() placement and the Sheet_number write as they are. The BooleanPrefWriter import probably becomes unused, and I still need to check other callers before deleting that class. A test should confirm that a first solve pays coins and sets the flag to false, and that a second solve of the same backLevelNumber pays nothing.